The constructor of ApproveAllPendingMembersCallback takes two String parameters named str and str2. Anyone reading or calling it cannot tell which is the group ID and which is the request key, and swapping them is easy to do. The parameters should carry names that say what they hold.

Right now the constructor takes a MemberRequestsDependencies, a String str, a RequestHost, an ApproveAllHolder and a String str2. It assigns str to groupId and str2 to requestKey. Two parameters of the same type with meaningless names invite callers to pass them in the wrong order, and the compiler cannot catch that. The only place the meaning appears is the assignments in the body. I am renaming the two parameters to groupId and requestKey, matching the fields they fill. I leave the parameter order and types alone, so callers compile unchanged and behaviour stays the same.

I considered reordering the parameters or wrapping the IDs in distinct types, which would catch swaps at compile time. That means touching every call site, and this is meant to be a readability-only change. Once a parameter shares a name with its field, the assignments must use the this. prefix, and they already do. No new tests are needed, since behaviour is unchanged. Existing tests that build the callback should still pass, and any that check groupId and requestKey land in the right fields stay relevant.